The consumer invocation handler has collected small readability problems that make it harder to maintain. The connection lookup uses a hard-coded app-type string instead of the shared remoting constant, so the two can drift apart. One parameter is named as if it held seconds when it holds milliseconds. A general helper names its map after only one of the counters it clears. There is also an unused local, a needless boxed Long, a fully qualified exception name, and two statements on one line. Please tidy all of this without changing runtime behaviour.

This handler builds a ProfilerAndStateDecorator around a ServiceInvokerImpl. The real invoker picks a target through InvokeTypeDecision, updates per-method and per-URL AtomicLong counters, and calls tryInvoke. The code works, but several spots mislead a reader. The most important one is in the connection step. DefaultConnectionManager.getInstance().get is called with the literal "_SCF" as its app type. The remoting side probably registers or matches connections under the same key. If that key sits only as a string in one place and a constant somewhere else, a change to one will quietly break lookups. I will reference SCFConstants.APPTYPE_FORREMOTING instead and add the import from com.raltetec.scf.mina.domain. Before I do that, I need to confirm that the constant's value really is "_SCF". If it is not, this swap would change which connections are found, and the tidy-up would no longer be behaviour-neutral.

The naming issues are next. getDurationSeconds takes a parameter called durationSeconds. Its comparisons, though, are against getClientSlowApiDatumMillis(), 1000 and 3000, and its doc comment talks about milliseconds. So the value is a duration in milliseconds, and I will rename the parameter to durationMs. I will leave the method name alone, because callers use it. The bucket logic stays exactly as it is: above the slow threshold and under 1000 gives 1, 1000 to 2999 gives 2, and anything else gives 3. That includes durations at or below the threshold, which still fall through to 3. In clearTarget the map parameter is called unAckedTimes, but the helper is generic and zeroes each counter in the map whose key contains the provider string. I will call it counters. I will not touch the substring match itself, since this work is meant to leave behaviour unchanged.

The rest is local cleanup. The constructor's temp variable only feeds the decorator, so I will inline it. In the entering-log block, the args normalisation and the MessageFormat call share one line, and I will split them. appResp is assigned once and then returned, so I will return tryInvoke's result directly and drop the declaration. startTick is a boxed Long for no reason, and a primitive long avoids the boxing and any nullable or reference-equality surprises. I should check how startTick is used further down, but plain arithmetic on it works the same with a primitive.

The instanceof check uses the fully qualified com.bradafen.remoting.TimeoutException. I want the short name, but that is only correct if TimeoutException resolves to the same class in this file. If there is an import of java.util.concurrent.TimeoutException, or a same-named class in this package, the check would silently stop matching remoting timeouts. Then the "timeout" context entry would go missing and the error log would change. So I need to verify the existing imports, and add the import for the remoting class if it is absent.

Other approaches the code hints at, like fixing the substring matching in clearTarget or renaming getDurationSeconds itself, would change behaviour or ripple out to callers. Both belong in separate work. Nothing outside this file has to change, apart from making sure the constant exists with the expected value.

For tests, I would pin getDurationSeconds at its boundaries: just above the slow threshold, 999, 1000, 2999, 3000, and values at or below the threshold, all returning the same buckets as before. A test that forces a remoting TimeoutException should still record the client's wait timeout in the context. A connection-lookup test should confirm that the manager is queried with the same app-type key as before.